The ViewModel resolver for auto-reload types its owner producer as `() -> DataBufferIterator`, an unclear local type, when it really needs the AndroidX store owner. Callers that hold a standard Fragment or Activity owner should be able to pass it in directly. This should match the other ViewModel provider classes.

ViewModelResolver is a `() -> ViewModel` built from a fragment, an optional Qualifier, optional extras and parameters producers, and an ownerProducer declared as returning `o.DataBufferIterator`. From what the sibling providers do, the owner is only used for its viewModelStore, and perhaps its default extras. Elsewhere the same producer result gets cast to DataBufferIterator, and that cast throws if the owner is something else. The cause is that the parameter is typed against this unclear local type instead of androidx.lifecycle.ViewModelStoreOwner, which is what Fragment and ComponentActivity actually implement.

I'll change the parameter type to `() -> ViewModelStoreOwner`, import it, and drop the DataBufferIterator import. I prefer this to keeping the local type and adapting at call sites, because every provider in the project should accept the same standard owner. That includes the ones using ViewModelStoreProvider. Any body code that reads the owner, and every call site that builds this resolver, still needs a look to make sure it compiles against the new type. A test should check that passing a plain Fragment as owner resolves a ViewModel from that fragment's store without a ClassCastException.